The continue-scan ID card screen still uses the old dialog library to report web page load errors, while the other web screens have moved to the newer ZTP dialog. It should use the same dialog so it keeps building and behaves consistently.

Today `onLoadError` creates a `ZTPDialog.Builder` from the old `com.brivitro.framework.dialog` package. It fills the builder's `DialogController.Params` with the error message, a positive listener that calls `closeActivity()`, and the `dialog_confirm` string, then calls `show()`. The rest of the web code, such as `ConfirmHandler` and `WebFragmentViewClient`, now uses `com.brivitro.framework.zdialog.ZTPDialog`, whose builder exposes `ZTPDialogController.ZTPDialogParams`. So this class has to switch both imports and the params type.

The new builder is driven through `create()` instead of `show()`, matching `ConfirmHandler`. I expect `create()` also puts the dialog on screen, but I need to confirm that. The `positiveListener` lambda takes a single argument and should still fit the new params. I keep the `R` import from the old dialog package, so I still need to check that `dialog_confirm` lives there. A test should check that a load error shows the message and that confirming closes the activity.